The dialog base class exposes its window settings and screen name as overridable properties, but some subclasses, such as RewardAdDialogFragment2, already override them as getter functions. The result is an inconsistent API that does not compile cleanly. Every dialog should override the same hooks in a single style.

Right now BindingDialogFragment declares screenName as abstract, and windowWidth, windowHeight, gravity and dimAmount as open properties. onResume, onPause and onViewCreated read those properties. Most subclasses override them with get() bodies, but at least one dialog already has a plain getDimAmount() function. That mixed style is the real problem. Calling an override "getX" looks like a property getter, but because the base declares a property it is not an override, so the hierarchy stays inconsistent. I'm settling on functions throughout: getScreenName(), getWindowWidth(), getWindowHeight(), getGravity() and getDimAmount(). Switching the existing function override back to a property would also work. Functions are the better fit because they match what the existing function-style overrides already expect.

This dialog, NoviceVelriVan, only needs its four expression-style property overrides turned into function overrides with unchanged values. Every other subclass has to move to the same form, or it will stop compiling. Any other callers that read these members as properties probably need a look too. A test should check that the full-screen dialogs still get MATCH_PARENT width and height and a 0 dim amount. It should also check that analytics still logs the screen name on resume and pause.